When a user taps a market button in the bet fee list and building that market's odds view fails, the button still turns highlighted even though the old market stays on screen. Only a market that is actually shown should be marked as selected.

Right now the click listener in FeeAdapter sets `index = position` and calls `notifyDataSetChanged()` first, and only then builds the `ExpandableFeeAdapter` from `getData(data, position)` and hands it to `allBets`. The whole block sits in a try/catch that only prints the stack trace. So if `getData` or the adapter constructor throws, the highlight has already moved to the new button while `allBets` still shows the previous market. The selection and the visible content no longer match.

The simplest fix is to reorder the block: build and set the expandable adapter first, then update `index` and rebind. If anything throws, execution jumps to the catch before the index changes, and the previous highlight stays on the market that is still shown. I'd rather keep the existing catch than add separate rollback logic, since reordering gives the same result with less state. I'll also update the comment to say the index is set once the market is shown. A test should tap a button whose data cannot be built and check that the earlier button stays highlighted.